The source files in the reader's UI code and its tests are indented with tabs, while the project's other Java is indented with four spaces. Editors and reviewers see mixed, ragged indentation and noisy whitespace differences. These files should follow the four-space convention, and their behaviour must stay exactly the same.

BackPressedCallback holds a QuranPageFragment and overrides handleOnBackPressed. When optionsHidden is false, it sets optionsHidden to true, hides the panel through setOptionsPanelVisible(false), and consumes the press. Otherwise it disables itself, forwards the press to the activity's dispatcher, and re-enables itself. That logic is fine. The only problem is that every indented line is tab-indented. I am converting each tab level to four spaces and changing nothing else: the same tokens, the same order, the same javadoc. I could also reformat line wrapping or tidy names while I'm here, but that would mix a behavioural review into a whitespace-only one, so I am not doing it.

The same conversion applies to the files that change alongside it, such as ViewTask, StartTest and ReaderTest, and probably others in the same tree, so the whole set ends up consistent. No new test is needed. The existing Robolectric tests, including ReaderTest's back() and colour-picker paths through this callback, should pass unchanged, and that is the check that nothing but whitespace moved.